The overlay permission check is inverted. When SYSTEM_ALERT_WINDOW is granted, it reports that the app cannot draw overlays. This can block overlay features or re-prompt users who already have the permission. Granted apps should be treated as able to draw overlays. Otherwise the answer should come from the system Settings check.

Right now canDrawOverlaysCompat calls hasPermission for "android.permission.SYSTEM_ALERT_WINDOW". Only when that returns false does it consult Settings.canDrawOverlays. When the permission is granted, it returns false. So a granted permission ends up meaning "not allowed", which is backwards. Its comment even describes that inverted behaviour. The cause is just the negated condition paired with the wrong branch results.

I'll flip the condition so a granted permission returns true right away, and the not-granted case falls through to Settings.canDrawOverlays. I'm keeping Settings as the fallback rather than returning false. On newer Android versions the user toggle in Settings can grant the overlay even when hasPermission says no, so it should get the final say there. I'll update the comment to match. The callers of this helper, probably the ConfirmDialog-based prompt flow, still need a look to make sure none of them was compensating for the inversion. A test should cover both paths: granted means true with no Settings call, and not granted returns whatever Settings reports.